The callbacks in GameExtraLoadCallback, and in the other ApiCallback subclasses, declare the request parameter with an opaque type `b` imported from `y`. That makes the code hard to read and hard to match to the HTTP library. The signatures should name the real Retrofit `Call` type.

Today GameExtraLoadCallback overrides onServerError and onSuccess with a first parameter of type `b<HttpResponse<GameExtraBean>>`, imported as `y.b`. It is unclear what `b` is from this file alone. The other ApiCallback subclasses use the same type in their overrides, and the `call` argument is the request object that a Retrofit callback receives. I want the imports and signatures to name `retrofit2.Call` instead. The bodies stay exactly as they are: onServerError still just defers to super, and onSuccess still converts the bean through AcceleratorViewModel.toExtraContents and sets the live data.

The override annotations only compile if ApiCallback's own method signatures name the same type. So ApiCallback probably needs the same change at the same time, and that still needs a look. I also have to make sure every subclass moves together. That includes SignCallback, the classify callbacks, VerifyCallback and the anonymous callbacks in activities. No runtime behaviour should change, so a successful build is the main check. A test could confirm that onSuccess still publishes the converted list.